Crash-log saving in ExceptionFormatter depends on the project's own time-formatting and text-file-writing helpers. Other code around it is moving to the shared utilcode library for these chores. saveCrashLog should use the same library, so the in-house duplicates can be retired without breaking crash reporting.

Right now saveCrashLog stamps the log with FormatUtils.formatTime on the current time. It then builds a string from the phone info JSON and the stack trace, and writes it with FileUtils2.writeText into crash.txt under DeviceInfo2's data dir. Everything sits inside a try that swallows exceptions. Nearby code, such as the screenshot path now calling FileUtils3.isFileExists, is shifting toward utilcode-style names. So I'll swap in TimeUtils.millis2String for the timestamp and FileIOUtils.writeFileFromString for the write, keeping the same File target and builder contents.

There are two edge cases. First, millis2String's default pattern may not match formatTime's output, so the date line's format could change; I still need to check what formatTime produced. Second, writeFileFromString returns a boolean rather than throwing, so a failed write stays silent, which is the same in effect as the current catch-all. A test should confirm crash.txt ends up holding the date, phone info and stack trace.